In the multi-tab feed, two things misbehave. Once the world tab reaches the end of its list, pulling to refresh never lets it load more again. The mute state reset from outside is also ignored and always forced to muted. Paging should resume after a refresh, and callers' mute choice should be honored.

In MultiTabFeedFragment, resetMuteState(boolean isMute) forwards to feedPagerAdapter.resetMuteState(currentTabIndex, true). The isMute argument is dropped, so callers can never unmute through this path. Separately, isLoadMoreFinished returns noMoreWorldFeeds when the view pager is on position 2. Its comment says the flag is only ever set to true. Once the world feed hits its end, load-more stays finished for the fragment's lifetime, even after the user refreshes and gets a fresh first page.

The mute fix is simply passing isMute through. For paging, the right moment to clear the flag is the shouldRefresh branch of the world-feed result, just before refreshFeedData(..., 2). Clearing it when the refresh is requested would reopen load-more before any data arrives, and a failed refresh would then report more pages that don't exist. I'll update the comment in isLoadMoreFinished to say the flag is reset on refresh. Whether a refresh that itself returns a short last page sets the flag again still needs a look. A test should cover hitting the end, refreshing, and seeing isLoadMoreFinished return false on tab 2. It should also check that resetMuteState(false) reaches the adapter as false.